The "route66.action.SET_SCREEN_OFF" broadcast is open today. Any installed app can send it and make the magnetic sensor service act on it, and any app can register for it. It should pass only between parts of this app, while screen-off handling keeps working as before.

When the screen state is set to false, the app broadcasts ACTION_SET_SCREEN_OFF through plain sendBroadcast with no permission. MagneticSensorListener registers screenStateReceiver for the same action string, also with no permission. Nothing limits who sends or receives it. I want both ends gated by one custom permission that only this app holds, at signature level. So I'm adding a constant to R66Application for the permission name. I'll pass it to sendBroadcast, which limits receivers, and to registerReceiver, which limits senders. I'm not using setPackage alone because it only narrows delivery and still lets outside apps reach the dynamically registered receiver.

The manifest still needs a look. It must declare the permission with signature protection and request it with uses-permission. Without that, our own broadcast is silently dropped and the screen-off handling quietly stops. A test should confirm that setting the screen state to false still reaches screenStateReceiver, and that an intent sent from an app without the permission is ignored.